In NumberSettingsFragment, the injected BalanceBarFactory sits in a field called navigator and is set through an injector method called injectSettingsStore. Neither name matches what is injected, which misleads readers. The names for this field and its injection path should describe the balance bar factory they actually carry.

Right now NumberSettingsFragment declares `@Inject BalanceBarFactory navigator`. The members injector fills it through `injectSettingsStore`, and that method even carries a comment warning that it sets the navigator field to a BalanceBarFactory despite its name. DaggerAppComponent calls `injectSettingsStore(fragment, component.createAccountDataSource())` in two places. Keeping the comment and leaving the names alone would only document the confusion, so I'd rather rename both the field and the setter to `balanceBarViewObjectFactory`. The comment then has no reason to stay.

This is a pure rename. Every call site in DaggerAppComponent moves to the new injector method, with the same argument as before. I'm not checking here whether `createAccountDataSource()` is the right source for a BalanceBarFactory. Any code in the fragment or its subclasses that reads `navigator` probably still needs updating, so I'll search for it. A build that compiles, with the fragment still getting a non-null factory after injection, is the main check.